The cart voucher adapter says it handles voucher quantity updates but has no handler for them, so quantity changes are not acted on. When a quantity changes, the cart's voucher rows should redraw with the new counts instead of showing stale ones.

The adapter is declared to implement an update interface, but its body has no method for the quantity-update callback. Probably the class does not even build against that interface, and otherwise a quantity change has no effect on the list. Each `VoucherViewHolder` has a count view next to its plus and minus views, and those views are only refreshed when the adapter rebinds. I am adding an overriding `updateVoucherQuantity` that calls `notifyDataSetChanged()`. The callback takes no position and no voucher, so I have no way to target one row with `notifyItemChanged`. A full rebind is also correct when several counts change together. The lists here are short, so the extra cost does not matter.

I am also adding a compile-time constant on the holder, `INITIAL_COUNT = 0`, to give the starting count a name. Because it is a constant, it is allowed on the non-static inner class.

In other files, `onDismiss` implementations of `DialogCallback` are losing their `@Override`. I still need to check how `DialogCallback` declares `onDismiss`.

A test should change a voucher's quantity, fire the callback, and check that each row's count view shows the new value. It should also check that a fresh row starts at zero.